Our web-RTC call message view no longer matches the call helper. Its connectRoom method now takes a further boolean, newChat, so the message view no longer compiles. All three places where it starts a call should build again. Tapping a call message must keep joining the existing room as it does today, voice or video as before, without being treated as a new chat.

WebRtcMessageBodyViewHolder calls WebRtcHelper.getInstance().connectRoom at three points. Two are in the permission callback: one asks for camera and microphone for video, the other for the microphone alone for voice. The third is the path taken when permissions are already granted, which picks video from status == 1. Each call passes false for commandLine, the video flag, 0 for requestCode and true for createRoom. The helper's signature now ends with a newChat boolean after createRoom, so these seven-argument calls fail to compile.

The simplest fix is to pass false for newChat at all three sites and leave every other argument as it is. I infer that this view re-enters a room named in an existing message, not one opened as a new conversation, so false fits. How CallActivity reads newChat still needs a look. I could give connectRoom an overload with the old seven parameters, but explicit arguments keep each caller's intent visible. Other callers of connectRoom probably need the same update. A test should check that the intent built from this view carries newChat false, and that videoCall still follows status.